Lowering an item's quantity on the trading card detail list crashes whenever any ware in the list has no cart count set. Integer.valueOf throws NumberFormatException on null. A ware with no count should simply count as zero in the cart. Then decrementing works, and the badge total reflects the items actually in the cart.

In cutNum I parse getCartCount() with Integer.valueOf in three places: once for the tapped row, once for each row in the loop that sums the total, and once more to subtract the row's new count before calling showBadge. If any ware has a null cart count, the call throws NumberFormatException, probably because nothing is set until the user adds one. The crash can even come from a row other than the one tapped, through the summing loop. Setting a default of "0" on every ware where the list is built would need changes elsewhere. A small private helper that reads null as 0 keeps the fix local, and I use it at all three sites so the total and the subtraction stay consistent.

A tapped row with a null count now reads as 0, so it falls into the existing toast branch instead of crashing. Non-numeric text still throws, and I update the comment to say so. The select-list adapter has the same parsing in addNum and cutNum and needs the same helper. A test should check that a null row reads as zero in the badge total and that decrementing a null row shows the toast.